The composable content lambda does not match the types it is handed. The permission prompt branch treats its first argument as a mail address rather than the permission-type value callers pass. The indicator branch reports "moved" through a field the holder probably lacks. Both should use the correct types and fields.

In case 5 the lambda casts `first` to `MailAddress` and binds it as `permTypeParam`, then casts the rest to `Invoker` callbacks and a `Modifier2`. The name and the grant/deny callbacks make clear this is a permission type. A mail address cast will probably fail at runtime with a class cast error whenever the permission content is composed. So the cast has to target the permission-type class, which is named `qo`. That name is unclear, but it is the type callers hand in. I keep the downstream uses of `permTypeParam` as they are and only need to confirm they fit that type.

In the indicator branch, the result `found` is false both when a key is active and when the label is not among the visible items. It is written to `booleanHolder.value`. The holder's flag field is probably `enabled`, so I write to that. I still need to check the holder class and any other readers of it. A test should compose the permission branch without a cast failure and assert that the holder flag reflects `found` for a visible label, an active key, and a missing label.